When the year or month changes in the date picker, the month and day wheels should narrow to the values allowed for that year or month and keep the current value, clamped into the new bounds. Both change handlers should handle this the same way, so the wheels never show impossible dates.

Today this handler works out new bounds for the month wheel (upper limit 12) and for the day wheel (up to `maxDay`). It then hands the current value and an `IntRange` to `updateRange` on the picker. The sibling handler does the same job through `setRange`. `FadingDateRecyclerView` exposes `scrollToDate` for this, but it currently takes a `DateRange` and defers to a separate runner. I am changing `scrollToDate` to accept an `IntRange` directly. It will reset the adapter's start offset and count, clamp the selected slot, and scroll the wheel so that slot sits in the third row. Both handlers should then call `scrollToDate` rather than keeping two differently named entry points.

This only works if the value passed in is a real month or day, not a wheel position. So the `DatePickerView` getters should read `getLastDatePosition` instead of `getCenterPosition`. The main edge case is a day beyond the new `maxDay`, such as the 31st when moving into a shorter month. `coerceIn` should pull it down to the last valid day. A test should check that case, including February in leap and non-leap years. It should also check that the month wheel respects a raised lower bound `i2`.